On non-USA builds, tapping a make when the trial has run out crashes the car-icon screen instead of showing the "register" reminder. This happens because the helper that shows it only exists on USA builds. Every edition should show the reminder there without crashing.

Today onActivityCreated calls initRTUHelper only when Tools.isUSAProject() is true, so mRTUHelper stays null on every other build. The onResume-side readTryData call is guarded by the same check, but the trial-expired branch in the click path is not. It calls mRTUHelper.remindToRegisterOver() unconditionally, which throws a NullPointerException on non-USA builds. The edition is now read from a setting rather than a constant, so the helper's presence can probably also drift from the check made at creation time.

I could create the helper unconditionally in onActivityCreated. But the USA-only reminder flow (readTryData) should stay tied to the edition, and a lazy null check right before remindToRegisterOver covers both cases with the least change. The two guarded readTryData calls stay as they are. I also update the comments that claim the helper exists only for USA. CarIconFragmentForUSA and CarIconFragmentForMatco have the same unguarded call and need the same guard. A test should drive a non-USA build into the expired branch and check that the reminder appears without a crash, and that USA behaviour is unchanged.